Several identifiers in the app are misspelled. Examples are the home screen's adapter field, the courses category URL constant, a local instructor-image variable, and the favorites loader and its database variable. The typos make the code harder to search and read, and they invite further mistakes. The names should be corrected everywhere they are used, including tests, with no change in behaviour.

In MainActivity the adapter field is declared as `home_adpter`. It is a lateinit built from `list_sub`, attached to `home_recyclerView`, and notified after the networking response appends to `list_sub`. The name appears in four places in this file, so I rename it to `home_adapter` at the declaration and at each use. The grid layout, the loading indicator and the append-not-replace handling of responses stay exactly as they are. Kotlin resolves these names at compile time, so a missed reference fails the build rather than misbehaving at runtime. I also check for any access from outside MainActivity, such as a test that touches the field directly.

The same cleanup covers related typos in other places. The helper constant `url_courses_catgory` becomes `url_courses_category`, which means updating its import and uses in CoursesActivity and ArabicTest. In the courses category adapter, `image_instructor_` becomes `image_instructor`. In FavoriteActivity, `showAllow` becomes `showAll`, and the `adapters` and `favoirite_db` locals are fixed too. The class name `DatabaseHelperFavoirite` is left alone here; renaming a class touches its file and may be done separately. No new tests are needed. The existing ArabicTest assertion on the courses URL, compiled against the new constant name, confirms the value is unchanged.